Zero-coupon treasury yields come out wrong. A one-year bill priced at 95 should yield ln(100/95) under continuous compounding. It should do so whether maturity is given as a year fraction or as settlement and maturity dates with a calendar. Users pricing bills get bad numbers today.

In TreasuryPriceBean, the date-based zeroYieldToMaturity works out the period maturity from the dates and the business calendar. It then calls the inner zeroYieldToMaturity with periodMaturity and maturity in the wrong order, so the two values land in each other's parameters. The zero-coupon branch of yieldToMaturity has a similar slip. It forwards (cashFlow, periodMaturity, annCoupRate, ...) and never passes a face value of 100, so the two arguments after the price sit one place off. The fix is to reorder those calls to match the callee's parameter order, swapping maturity and periodMaturity and inserting 100 where the zero-coupon call drops annCoupRate. I'll check the callee signatures directly instead of trusting the local names.

The test should pin both zero-coupon paths to ln(100/95), to 1e-9. One call uses the year-fraction overload (95, 1, 0.05). The other uses dates 2021-01-01 to 2022-01-01 with CALENDAR, so the calendar has to turn that span into exactly one period. The existing checks for yieldToMaturity with empty cash-flow arrays and with coupons stay as they are, guarding the coupon path.